In LinkCollectionsDialog, when the MULTI_INSERT call fails because of a bad parameter or a database error during the update, the prepared statement is never closed and stays open on the shared connection. Statements that fail partway should still release their resources.

Right now the method prepares "CALL MULTI_INSERT (?,?,?)" and binds three parameters: owner.ivaRecordsTable, the column list built from owner.recordName plus ANYO, SERIE and NUMERO, and the codes collection. It then runs executeUpdate and only afterwards calls statement.close(). If any setObject call or executeUpdate throws an SQLException, control jumps past close(). The statement leaks, and with the dialog reusing getConnection() these leaks can pile up over repeated failed links.

I'll put the parameter binding and the execute inside a try block and move close() into a finally block. That way the statement is released on both the success path and the exception path, and the exception still reaches the caller unchanged. Try-with-resources would be neater, but the explicit try/finally keeps the method's structure close to what it is now. The statement is created before the try, so a failure in prepareStatement has nothing to close. A test should force executeUpdate to throw and check that close() is still called and the exception still propagates.